Several screens in the app pass bare integer literals to Android framework calls. The activity for the pmmu100 screen does this too: a zero for input types, a zero for a transparent dialog background, and a zero as the starting value of its orientation field. A reader cannot tell what these numbers mean without opening the Android documentation, and lint cannot catch mistakes in them. We want each of these calls to state its intent through the framework's own named constants. Runtime behaviour must stay exactly as it is. This is a readability and maintenance cleanup, done the same way across the related activities and dialogs.

In this activity, `CUR_DSP_ORIENTATION` starts at 0. The read-only fields `m_pmmu100_pjtcd_text`, `m_pmmu100_iteminfo_text` and `m_pmmu100_operation_text`, and the date buttons `m_pmmu100_wrkstartdt_text` and `m_pmmu100_wrkenddt_text`, all get `setInputType(0)`. Both full-screen selection dialogs, in `ShowPjtcdListPopup` and `ShowPrccdListPopup`, set their window background to `new ColorDrawable(0)`. Each of these calls works. The trouble is that the zeros hide what they mean: "no keyboard input", "fully transparent", "orientation not yet known".

There is no functional bug here. The cause is a habit of writing framework values as raw numbers. Each of these zeros has a named constant in the SDK that is defined as zero, so nothing changes at runtime if I swap them in. `InputType.TYPE_NULL` is 0. `Color.TRANSPARENT` is 0, meaning alpha 0 with black channels. `Configuration.ORIENTATION_UNDEFINED` is 0. Because the constants are compile-time equal to the literals, the compiled behaviour stays the same. Focus handling and touch listeners on the date buttons are untouched.

I could also pull out my own local constants, or add a helper that makes a field read-only. The framework constants are better. They are what any Android developer recognises, they are what lint and the `@IntDef` annotations expect, and they keep each call site self-explanatory without adding new names to the project. A helper would hide the intent one level deeper and turn a cleanup into a refactor.

One thing needs a check. `CUR_DSP_ORIENTATION` is compared elsewhere in this activity, probably against the orientation values from `Configuration` or against literals 1 and 2. The initial value stays 0 after the rename, so the meaning is unchanged. Any remaining literal comparisons still need a look, and ideally they should also move to `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, as the pmmr900 activity does.

For `setInputType` on a `Button`, the call goes through `TextView`. It remains as meaningful, or as meaningless, as before. I am not changing that behaviour, only how the argument is spelled.

The edits here need two new imports, `android.graphics.Color` and `android.text.InputType`, while `Configuration` is already imported. The same pattern should be applied in the sibling files so the codebase stays consistent. That means the pmmu200 activity, `CustomInputDialog` (whose comment still mentions "input type 0" and could later be reworded), `MainActivity` with its `setVisibility(8)` calls, which should become `View.GONE`, and the pmmr900 activity with its orientation, toast-length and handler-flag literals.

There is little here for a test to catch, since the change keeps behaviour the same. What is worth pinning down is that after the pmmu100 activity is created, the pjtcd, item-info and operation fields report an input type of `TYPE_NULL` and do not bring up a soft keyboard. The two selection dialogs should still show a transparent window background, and the orientation field should start undefined and become portrait or landscape after setup. A simple build plus a manual pass through both popups and both date pickers should confirm nothing moved.